The SKU parameter dialog's view-binding class calls its binding helpers through short names whose meaning is unclear: c.c, c.a and a listener type b with a method a. The same holds across the other binding classes in the app. That makes the code hard to read and review, and it may not line up with the view-binding library it builds against. I want the dialog binding to use the library's own helper and listener names. It should behave exactly as today: the five text views and the confirm view are bound, and a confirm click reaches onClick.

Right now the constructor binds brandTxt, productNameTxt, weightTxt, storageConditionTxt and shelfLifeTxt with c.c, which takes the source, an id, a description and a class, so it is a required lookup cast to a type. The confirm view uses c.a in two forms. The three-argument form finds the required view once, and the four-argument form casts that view to TextView for confirm_txt. The view is then kept in confirmView and given an anonymous b whose a(View) forwards to target.onClick. The names hide that these are ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b is DebouncingOnClickListener, and its a is doClick.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call one for one. The overloaded c.a is the tricky part. I have to pick findRequiredView or castView by arity and argument, not by name. Keeping the single lookup plus cast matters, because the comment says the same view serves as both the field and the click source, and unbind relies on confirmView to detach the listener. The override has to be renamed to doClick. If it stays as a, the anonymous class won't implement the abstract method and the build fails. Keeping DebouncingOnClickListener, not a plain View.OnClickListener, preserves the current debounce on repeated taps.

The other binding classes get the same treatment. In PayView's binding the unbind method itself was called a and its super call super.a, so I still need to check whether this dialog's unbind is named correctly for Unbinder. A test should inflate the dialog, bind it, and check that all six fields are non-null. It should confirm that a click on confirm_txt calls onClick once, and that unbind clears the listener and throws if called twice.